The code is cluttered with casts that do nothing, for example byte-array results cast to byte[] and objects cast to types they already have. This makes the window code harder to read and review. Remove these redundant casts across the window classes without changing behavior.

In this window class, the QR code byte array comes from a call to 二维码1.生成二维码 with the share link and 180 by 180. The result is then cast to byte[]. I'm treating that cast as redundant, which assumes the method already declares a byte[] return. I still need to confirm that signature. If the method really returns Object, dropping the cast would break compilation. The sibling classes have the same kind of noise. Examples are doubled casts of `this` to u7a97u53e3 in $define, component impls cast to their interface right after construction, and new windows cast to u7a97u53e3Impl before 保存窗口.

I'm removing only casts that are no-ops at compile time, so runtime behavior should not change. I'm keeping the (u7a97u53e3) cast on the result of 读取窗口, because that one probably narrows a wider return type. The ordering note about writing QR_code.png before it is loaded into 图片框3 still holds, since the statement order stays the same. The check that matters is simple: the project compiles cleanly, and the share screen still writes and shows the QR image.